When a weather fetch fails, for example because there is no network or the service gives back nothing usable, the caller is never told. The finished-listener is simply not called, so a widget with no cached weather cannot show the reason for the failure and looks stuck. Callers should hear about a failure as well as a success, with the error message, so they can display it.

In onPostExecute the pojo entry and the queue head are removed first. When getWeatherInfo() is null, the code only calls setWeatherTaskInProcess(false) and returns. Nobody else hears about it. The pojo already carries an error message through getErrorMessage(), but that message goes nowhere. As a result, a widget that has no stored weather has nothing to react to. The existing test even asserts that the listener must never fire on failure, and waits on isWeatherTaskInProcess instead.

The least intrusive fix is to keep the current early exit and also call the pojo's getTaskFinishedListener().taskFinished(null, errorMessage) in that branch. I don't want to add a separate error callback, because the listener already takes an error message argument. Listeners therefore have to cope with a null weatherInfo, and I should check each implementation for that. The queue handling stays as it is: no queued request starts here, and I update the comment to say so. In the tests, the fetch test should assert that the listener receives null plus a message. The widget test should check that a fresh widget with no network shows "No network available" in its error container, while a widget that already has weather keeps showing it.